The group packet classes, including AdminBlock, do their null checks through helper calls with unclear names whose meaning can only be guessed from the call sites. I want them to use standard, recognisable null checks so the parsing code reads clearly and is easier to maintain, with parsing unchanged.

The AdminBlock constructor sets flags to a one-byte array and runs a check on packet with the label "packet". It then wraps packet in a ByteBuffer, reads the flag byte, checks byteBuffer under the label "byteBuffer", and reads a long into timestamp. The two helpers, e and d on q.v.c.j_2, have unclear names. Judging by the call sites, e guards a parameter and d guards an expression value, each with a label for the error. I will map them to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same labels. I will not drop the checks, because the same replacement runs through MembershipCard, GroupPacket, GroupState and the block lists, and a plain drop would silently change behaviour on null input.

The Kotlin stdlib has to be on the classpath. The exact exception type the old helpers threw still needs a look, since the new ones probably throw NullPointerException. A test should check that a null packet fails with a message naming "packet". It should also check that a 9-byte packet yields the flag byte and the big-endian timestamp, and that a shorter packet throws BufferUnderflowException.